When a subject is selected in the exam form, the lookup for oral examiners should list the teaching staff who teach that subject at its institution. Today it compares the subject code with the institution code, so it finds no one or the wrong people.

When wf3 has a value, the predefined QBE where part on the child form keeps only vOsobaUstPub rows whose person is an izvodjac for the chosen subject and holds a teaching rank (vrZvanje.oznNastavnik = 'D'). The institution condition is wrong, though. It joins pred and then tests pred.sifPred = vOsobaUstPub.sifUstanova, which compares a subject code with an institution code. That comparison only matches by accident, so the examiner list comes out empty or wrong. What is needed is the subject's visoko učilište. The vPred view probably exposes it as sifVU, so I switch the join to vPred, keep vPred.sifPred = izvodjac.sifPred, and compare vPred.sifVU to vOsobaUstPub.sifUstanova.

Everything else stays as it is: the rank joins, the quoted subject filter, and the else branch. I still need to confirm that vPred has one row per subject with a sifVU column, because duplicates would not break an IN subquery, but a missing column would. A test should pick a subject with a known teacher and check that the teacher appears only under the subject's institution.